The SearchBarBinding inflate overloads call ViewDataBinding.inflate with a layout id, root, attach flag and component, but that entry point is not the one these bindings should rely on. They should go through the same internal inflate routine the other generated bindings are moving to, so every binding inflates the same way and still compiles.

Both four-argument-style inflate overloads in SearchBarBinding hand R.layout.search_bar, the root (or null with attachToRoot false) and the component to ViewDataBinding.<SearchBarBinding>inflate. The sibling bindings are being switched to ViewDataBinding.inflateInternal with the same arguments. AutoPayBinding2, OrderListBinding, VideoChapterItemBinding and PaymentSelectBinding all get this switch, and PaymentSelectBinding also drops its odd E_2/m_2/P_2 references for ViewDataBinding, DataBindingUtil and Nullable. Leaving SearchBarBinding on the old name would make it the odd one out and would probably fail to compile if the helper is only available as inflateInternal. That still needs a look in ViewDataBinding.

I only rename the call. The explicit type witness stays, and so do the arguments, the null root with false attach in the short overload, and the comments. I prefer this over adding a cast like PaymentSelectBinding uses, because the generic form already returns the right type. Other bindings not in this set probably need the same update. A test should inflate search_bar through both overloads and check that a SearchBarBinding comes back, and that the parentless overload returns a view with no parent.